Several shared constants and fields have names that are unclear, misspelled or misleading. Examples are the template array PCPE_PHOTO_TEMP_1_INT, PCPE_FILE_EXTRACT for the ".png" extension, and pcpe_Nname_file. They should have names that say what they hold, so the collage and save code is easier to read and maintain. Behaviour must not change.

The strip loader builds one square per template by reading PCPE_ACT_5.PCPE_PHOTO_TEMP_1_INT, and its javadoc names that array too. The name says nothing about the 65 collage templates it holds. The related tables are also hard to read: PCPE_BTN_3_ARRAY_STYLE and PCPE_4_ARRAY_STYLE are the per-template add points and cell polygons. The same goes for PCPE_FILE_EXTRACT, pcpe_Nname_file and PCPE_INPUT_A_PATH. I'm renaming them to PCPE_TEMPLATES, PCPE_ADD_POINTS, PCPE_CELL_POLYGONS, PCPE_FILE_EXTENSION, pcpe_name_file, PCPE_INPUT_PATH and PCPE_SAVE_PATH.

This is a pure rename. A deprecated alias for the old names would only keep the bad names alive. The array contents and their order have to stay exactly the same, because the indexes tie each template to its points and polygons.

In this file only the javadoc and the one read of the array change. Every other reference has to move in the same change: the save task, Utils, the gallery and share code, the editor, the effect intents and the tests. The comments that mention the old names need updating as well. The editor test should still assert that the template array equals PCPE_TemplateIds and that the strip has 65 children.